When drawing a branch message, pressing on something that is not a message (for example an object's lifeline) does nothing useful. The press just moves or ignores the element, so no "MessageInvalid" error appears. A wrong source should be refused with the usual message so users see why nothing was drawn.

Right now CreateRelationMode refuses to start a relation when the press target fails isValidEndpoint. A press on a wrong element therefore never reaches finishRelation, and the tool gives no feedback. The plan is for the base mode to start a relation on any element and leave refusal to each mode's finishRelation. Checking validity in the base mode and reporting there was an option, but it would not know each mode's own message key. Once any element can start a relation, CreateBranchMessageMode.finishRelation can no longer blindly cast ends[0] to IMessagePresentation. A non-message source would throw a ClassCastException.

So I take parent only when ends[0] is an IMessagePresentation, and otherwise set it to null. A null parent counts as invalid and reports "MessageInvalid", then cancels. The "ParentMessageInvalid" choice needs a null guard too, so it only applies to a real return message. Other relation modes probably also cast their ends and need the same review. The tests should pin this down: a branch message dragged between two objects reports a second "MessageInvalid", and an association started from a note reports "AssociateInvalid".